The sub-user rename screen works, but its code is hard to read. The name field is held in a variable called `text`. The matched sub-user in the update loop is called `user`, right next to the logged-in `localUser`. The response handler for the edit request has a generic acknowledgement name that says nothing about which request it serves. The same vague naming runs through the other login and sub-user screens. I want names that say what each thing is, so the flow reads clearly and new readers are not misled. What the screen does must stay exactly the same.

`bindSubuser` wires the cancel button and fills the name field with the current `subname`. On confirm, it rejects only an empty string with a toast. Otherwise it sends `subuid`, `subname` and `utoken` through `apiClient.api.editSubUser(params)`, wrapped in `ObjectAckCallback`. On success it shows the server message and reads the field again. It then walks `localUser.getSub_users()`, renames the first entry whose `subuid` matches and writes the whole user back to `UserStore`. All of that is sound. The trouble is the vocabulary. `text` says nothing about which field it is. Inside a loop sitting beside `localUser`, `user` reads as if it were the account owner rather than a sub-user. `ObjectAckCallback` names a shape, not a purpose, and the same pattern appears elsewhere: controller methods called `fetchSubUser` or `checkSubUser` actually add a sub-user or set the auto-login one.

I am treating this as a pure rename, not a restructuring. It is tempting to fold the store update into a helper or tighten the input validation while I am here, but either one changes behaviour and deserves its own review. So I rename `text` to `nameEdit` and the loop variable to `subUser`. The edit request gets a response-handler class named for that request. Parameter keys, toast strings, the empty-name check and the store write-back stay as they are. I am also not touching how whitespace-only names are handled in this pass.

The wider effort has to move together. The network package needs the request-specific callback class in place of the generic one. I still need to check whether anything else enqueues `ObjectAckCallback` before retiring that name. The sibling screens get the same treatment. The add-sub-user screens call a controller method named for adding. The login-loading screen uses a quick-login handler and names its masked string for what it displays. The coupon adapter's title view stops being called `user`. Every call site of the renamed `LoginController` methods has to be updated in the same change, or the build breaks. The compiler catches most of it, but reflection or string lookups (probably none here) would not be caught.

Tests should confirm behaviour is unchanged. A confirm with a non-empty name should still send exactly the three keys with the field's current text. A successful response should still show the server message and update only the first sub-user whose `subuid` matches in the stored user. An empty field should still show the toast and make no request. The renamed callback should still deliver data and message to `onSuccess` the same way the old one did.